The trip repository service has drifted from the code around it and no longer builds. The Java trip API interface now uses different method names and typed `Either` results. The external DAO uses shorter generic names. The entity mappers and `TripEntity.from` take different parameter names, and the Java pin and flow helper classes in the package expect the service to look different. `removeTrip` also fetches the trip when it should delete it. The service needs to build again against all of these and keep its local-first, API-preferred behaviour, so that trips load, save and delete as before.

Today the service imports `app.trip.TripApi` and calls it with Kotlin named arguments such as `params =`, `fields =` and `insertMode =`. The type it actually depends on is the Java `TripRepository` interface. Its methods are `observeTrip`, `fetchTrip`, `observeTripsWithDays`, `saveTrip`, `updateTrip`, `deleteTrip`, `observeTripFlow` and `getTripName`. Kotlin does not allow named arguments against Java methods, and several of the calls point at the wrong operation. `applyTripUpdate` calls `api.getTrip`, which the interface does not have. `removeTrip` calls `fetchTrip`, so it reads the trip instead of deleting it. I will import `TripRepository` under the alias `TripApi`, so the field type and the rest of the file can stay as they are. I will switch every call to positional arguments, point `removeTrip` at `deleteTrip` and point `applyTripUpdate` at `fetchTrip`.

Typing the interface gives rise to one knock-on problem. `saveTrip` now returns `Either<Failure, Unit>` and `fetchTrip` returns `Either<Failure, TripEntity>`. The `when` in `applyTripUpdate` passes the Left from the fetch through unchanged and otherwise returns the save result, so the declared `Either<Failure?, TripEntity?>` no longer fits either branch. I considered mapping the Left into a common type, but that would change what callers receive. I will declare `Either<*, *>` on `applyTripUpdate` and on the two overrides that forward to it. The override names themselves also have to match what the service interface now declares: `saveTripDetails`, `getTrip`, `loadTrips`, `setTripDates`, `accessTrip` and `saveTrips`. I should check that interface, because a mismatch only shows up as "overrides nothing".

On the storage side, the external DAO now exposes `getById`, `update`, `insert`, `replaceAll`, `observeAll`, `observeById` and `observeByIds`. The observe methods seem to return flows whose element type Kotlin does not infer, so I will cast them to `Flow<List<TripEntity>>` or `Flow<TripEntity?>`, which `combine` needs. `upsertTrip` keeps its update-if-present, insert-otherwise logic under the new names. `persistApiResults` now goes through `replaceAll`. I still need to check whether that removes stale rows instead of merging with them, because that would change what the local flow emits.

Model mapping also moves. `toTrip` takes `ownerId`, the pin board copy field is `pinEntities`, and `TripEntity.from` takes `createTripRequest` and `firstTimelineDestination`. In `toTripResult` and `toTripListResult` I will give `RepoData` explicit type arguments in the remote branch, so that the elvis with the local branch infers cleanly. The rule stays the same: prefer the API result, fall back to the local one, and keep the failure attached either way. `distinctUntilChanged` will use `TripChangeComparator.INSTANCE.isSameId` in place of `isSameIdAs`, which probably no longer exists as an extension.

The Java helpers in the package, `TripByIdFlowSupplier`, `TripsFlowSupplier`, `TripPinsLoader` and `TripPinsResolver`, cannot reach the private `api`, `differentFrom` or `unionWith`. They call static functions on `TripRepositoryService`, so I will add a companion with `@JvmStatic` bridges: `getApi`, `subtractTripLists` and `mergeTripLists`. I will pass the suppliers their arguments by position. Because the loader and resolver expose `loadPins` and `resolvePins` and are not clean Kotlin function types, I will pass those as method references for `destinationsProvider`.

Tests should cover the following. `toTripResult` returns the remote trip when the API side has one and the local trip when it does not, with the failure attached in both cases, and returns null data when neither side has the trip. `upsertTrip` updates an existing row and inserts a missing one. `removeTrip` reaches `deleteTrip`. A Left from `fetchTrip` comes back from `applyTripUpdate` without `saveTrip` being called. A successful update writes only the `pinBoardEntity` field with `InsertMode.OVERWRITE`.